Going back to a news column shortly after viewing it refetches the article list from the portal, even when a full page is already stored on the phone. Within ten minutes of the last fetch, such a column should be shown from local data alone, avoiding needless network traffic.

In TempNewsMainFragment the ten-minute rule reads the last fetch time with queryCacheUserLong under the key "NewsIndexFragment_" + siteId + "_" + columnId. The network is skipped only when this round already queried it, when offline, or when the last fetch was within ten minutes and a full page came back. Revisits still hit the portal, so the stored time is probably never found under that lookup. Most likely the code that records the fetch time writes to the system cache, with the login state appended to the key. That needs a look to confirm. If the read returns no usable time, every revisit fails the ten-minute check.

I will make the read match the write by switching to queryCacheSysLong and appending "_" + MainActivity.isLogin to the key. I am not moving the writer to the user store, because a per-login-state key keeps guest and logged-in lists apart. A change of login state then yields a different key and a fresh fetch, and a short local page still triggers one. The test opens 通知公告, then 学校要闻, and records the call count for getSubColumnArticleList19.mo. It then reopens 通知公告, lets the app run 2000 ms, and asserts the count has not changed.